Code that reads ProtoMessage calls several names that do the same job: count, countOf, countField, getRepeatedCount for the size of a repeated field, and hasField versus has for presence. This makes the code hard to read and maintain. Callers should settle on one naming, getCount for counts, everywhere.

In AlertRouteState the loop over the walking route leg uses leg.count(17) as its upper bound. Field 17 holds record indices into the route, and each index is also used as the row id. Other callers reach the same idea through getRepeatedCount, countOf or countField, and the message API is being narrowed to getCount. So this call site has to follow, or it probably stops compiling once count goes away. The behaviour I want is the same count of entries for field 17. The loop bound and its strict less-than stay the same, and so does the getIntAt(17, j) read.

I don't add a compatibility alias for count. That would keep the mixed naming alive, and the point is one spelling. Every other caller of count and its variants has to move as well, in the same sweep, including getRepeated becoming getMessageAt, add becoming addMessage and putInt becoming setInt. I still need to search the rest of the project for stragglers. A compile of the whole tree is the real check. Beyond that, a test should confirm the leg's step rows still match the number of field 17 entries, including when that number is zero.